The encryption helpers still depend on a separate `codec` library (`codec.ByteEncoder` / `codec.ByteDecoder`) to turn bytes into Base64 text and back. We want that dependency gone so the project no longer needs the extra library. Encrypted and signed strings must stay compatible with existing data.

In CipherUtil, the encrypt path turns the AES/CBC ciphertext into text with `new codec.ByteEncoder().encode`. The decrypt path reads incoming text back into bytes with `new codec.ByteDecoder().decode`. AesCipher and RsaSigner follow the same pattern. I want to move all of them to the JDK's `java.util.Base64`. That way the third-party codec package can probably be dropped once every caller is converted. Some files I'm not touching may still use it and need a look.

On the encode side, `Base64.getEncoder().encodeToString` gives standard Base64 with no line breaks. For decoding, I use `getMimeDecoder` rather than the basic decoder. The old encoder may have wrapped output or added whitespace, and stored strings or keys could contain newlines. The MIME decoder ignores characters outside the Base64 alphabet, while the basic one throws on them. One caveat: `java.util.Base64` needs API level 26 on Android, so the min SDK should be checked. Tests should round-trip encrypt and decrypt, and decode a known ciphertext written with embedded line breaks.